The activities name their Context field with numbered suffixes that mean nothing: context2 in HomePage, context3 in MenuExplorerActivity, context4 in NewsList, context5 in VideoNews. A view field in DetailedVedioViewActivity has the same problem with titleView3. The numbers say nothing about what the fields hold, and they make the nearly identical activities look as if they differ. Anyone reading or copying code between these screens has to translate the names in their head. The fields should get plain, descriptive names that are the same across the activities, and no behaviour should change.

In MenuExplorerActivity the private field context3 is set to this in onCreate, right after setContentView. It is then passed everywhere a Context is needed. sendRequest uses it for the network check, both toasts, the loading alert and the JsonRequester. showSections uses it to build TitleAdapter, SectionedAdapter and RecyclerClickListener. setupToolbar uses it for the GridLayoutManager. It is also used in the two ActivityNavigator.startActivityWithTransition calls that open VideoNews and NewsList. Nothing about it is special to this screen. It is simply the activity itself, held under a name whose "3" carries no meaning.

The same thing happens in sibling activities. HomePage has context2, NewsList has context4, VideoNews has context5, and DetailedVedioViewActivity already uses a plain context. The numbering probably grew as screens were copied from one another. It adds nothing now, and it makes the shared shape of sendRequest and onCreate harder to see across files. DetailedVedioViewActivity also has titleView3 for the view bound to R.id.txt_title, which shows the news title. I will call that newsTitleView.

I choose to rename the field to context in every activity so that the screens read alike. The code suggests another option: drop the field entirely and pass this, or MenuExplorerActivity.this inside the anonymous listeners. That would change more lines and need care in the inner classes. The click listener in showSections and the response handling that starts VideoNews both run inside anonymous classes, where a bare this would refer to the wrong object. Moving the helpers into BaseDrawerActivity would also be a refactor, not a rename. A plain rename keeps the behaviour identical and the review trivial.

The main risk is shadowing. I need to check that no local variable, parameter or inherited member named context already exists where the field is used. DetailedVedioViewActivity already has a field called context, so the name itself is probably fine. I still need to look at BaseDrawerActivity for a context field or getter that the new name could hide. In the anonymous classes an unqualified context will resolve to the outer field, just as context3 did, unless the listener interface declares its own context. That is worth a quick check on RecyclerClickListener.ItemClickListener and ResponseCallback. The field is private in MenuExplorerActivity, HomePage and VideoNews. NewsList's field is package-private, so I should search the package for other classes that read context4 before renaming it. The onCreate ordering comments also stay as they are: the field is still assigned before createResponseListener and setupToolbar, so sendRequest still sees a non-null value.

Every use of context3 in this file has to change together: the declaration, the assignment, sendRequest, showSections, setupToolbar, and the navigator call in the response branch. The same applies to the other activities and to the titleView3 uses in setupToolbar and the method that sets the title text. Any leftover reference will fail to compile, so the compiler will catch whatever I miss. A project-wide search for context2 through context5 and titleView3 confirms nothing remains.

No new behaviour needs a test. A build plus a quick run through the flows that use the field would cover it. Opening the menu screen should show the loading alert, then the sectioned grid. Tapping an item should open NewsList. The branch that opens VideoNews should start that activity. Turning off the network should show the "internet issues" toast with no alert. If there are instrumentation tests for these screens, they should pass unchanged, which confirms this is a pure rename.